The login screen hand-types the intent extra keys it passes to the account-binding screen and the broadcast action that closes the choose screen. A typo or rename in either place would silently break the hand-off. Each key should have one shared definition, with login behaving exactly as it does today.

Right now LoginActivity puts the login type and openId into the intent for BindingActivity under literal keys with an unclear "android.view.View.BindingActivity" prefix. After saving user info, it also broadcasts the literal action "com.fenrotia.video.ui.ChooseActivity.closetag". BindingActivity already sends ChooseActivity.CLOSE_TAG, so the same action is spelled two ways. The fix is to reference constants on the owning classes, not to gather every key in a separate shared keys class: the activity that reads an extra or registers a receiver should own its key.

The constants must keep the current string values, or the extras stop arriving and the close broadcast stops matching. I still need to check that BindingActivity exposes TITLE_STATE and OPEN_ID with the existing odd-prefixed values, and that it reads them back by those same constants. The same cleanup applies in the other screens that send close broadcasts or WebActivity extras. A test should pin two things: BindingActivity receives the type and openId, and ChooseActivity finishes after a successful login.